When the app starts it prepares storage, the data cache, the event bus, Fresco and the saved language, but several things the screens now rely on are never set up. The user session is not prepared, requests cannot report the app version or screen size, and there is nothing to keep the device's Pinpoint endpoint profile, where sign-in and sign-up should record the user's id. The app start should set all of these up before any screen opens. It should talk to our own backend with event collection off. The app should also still start under Robolectric tests, where Fresco's native libraries are unavailable.

Right now `onCreate` sets the static instance and calls `AppStoragePath.init`, then `AppDataCenter.init`. It then builds the file cache by constructing `FileCacheImpl` inside a try/catch for `FileCacheException`. After that it installs the default EventBus, tolerating `EventBusException`, and initializes Fresco. Nothing sets up the session, nothing tells the request layer what device it runs on, and there is no Pinpoint manager. The sign-in and sign-up flows need that manager to attach the user's id to the endpoint profile under "id".

I'll call `SESSION.init(this)` right after the storage paths. The file cache now has a static `FileCacheImpl.init(this)` entry point instead of the throwing constructor, so the `FileCacheException` handling and its import go away. I'll put both of these before `AppDataCenter.init`, since the data center probably reads the session or the cache when it starts. That dependency still needs a look in those classes before I rely on the order. The EventBus block stays as it is.

For the request headers I'll fill the `UserAgent` singleton once at start. Width and height come from the resources' `DisplayMetrics`, and `ver` comes from the package info's `versionName`. The comment notes that `SecurityInterceptor` sends these with every request, which I'd still like to confirm in that class. `getPackageInfo` declares `NameNotFoundException`. For our own package name that should not happen in practice, so I'll only log it and leave `ver` at whatever default `UserAgent` has. Doing this once here is better than every interceptor call querying the package manager.

Pinpoint is the larger piece. I only need the targeting client to keep the endpoint profile, so I'll build the `PinpointConfiguration` with `withAllowsEventCollection(false)`. The manager will use a fixed app id, `US_EAST_1`, the GCM channel and a credentials provider that hands out `AnonymousAWSCredentials` with a no-op `refresh`. The service client's endpoint gets pointed at `EnviromentConfig.serviceUrl()`, so calls go to our backend rather than to AWS. I'll expose the manager as a public static `pinpointManager` because the sign-in and sign-up code needs to reach it, the same way screens already use `getInstance()`. It gets created after Fresco as the last step, and I'll update the class comment to list the new start-up steps.

Tests are what else has to change. Robolectric looks for an application class named "Test" plus the real name, so I'll add `TestCowryApp` extending `CowryApp`. It calls `SoLoader.setInTestMode()` before `super.onCreate()`, because Fresco otherwise searches for a native library folder the JVM host lacks. A test should check several things. Under Robolectric the app starts with no exception. `pinpointManager` is non-null once start-up is done. `UserAgent` width and height match the display metrics, and `ver` matches the package's `versionName`. Starting the application more than once in the same process should still work, as the EventBus catch already expects.